The reminder list screen has two problems. When the server answers a reminder query with an empty list, the app crashes instead of opening the reminder setting screen. After the user adds reminders from the setting screen, the local reminder rows are inserted again even when rows of that type already exist for the user, so the stored data drifts or duplicates. The setting screen should open with blank values for an empty list. Saving should insert rows only the first time and update them after that.

In `showResult`, the `Static.QUERYREMIND` branch builds an intent for `ReminderSettingActivity`. It reads the benchmark time and send flag from `getQueryRemintimes().get(0)`. A null list is already filtered out, but an empty one is not, so `get(0)` throws IndexOutOfBoundsException. An empty list probably just means nothing is configured yet, so I want the setting screen to open anyway. For an empty list I pass empty strings for "remindtime" and "remindissend" and keep the first-entry values otherwise. The comment above the branch needs updating to match.

The second problem is in the branch that handles the detail list coming back. `isadd` comes from the setting screen: false after an add, true after an update. Today `!isadd` alone decides whether each detail is inserted into the REMIND table. The `else` path updates rows, matching on user_id plus remind_id. If rows of this `remind_type` are already stored for the user, an "add" inserts them a second time. I could rely on the flag from the setting screen, but that screen cannot know what is stored locally. Checking the table is the reliable source. So before choosing, I query REMIND with `databaseHelper.getdata` filtered on the user id from `preferencesUtil` and `remind_type`. I insert only when `!isadd` and that query returns no rows. Otherwise I fall through to the existing update path. This matters more now because a failed insert in `DatabaseHelper.CreateData` is expected to reach the caller rather than being swallowed. A needless insert could probably surface as an exception here.

A test should open the setting screen from an empty QUERYREMIND reply without crashing and check that both extras are empty. A second test should run an add twice for the same type and confirm the REMIND table holds one set of rows, updated the second time. I still need to look at how `getdata` uses its two map arguments.